The screening diagnosis screen feeds its button labels from a shared object whose entries are just numbered (`lambda1`, `lambda2`, and so on). Nothing at the call sites shows which text a button gets, whether it is redo, start analysis, next patient, play or pause, without opening the holder and matching numbers. The same problem affects the log-out and view-saved-collections labels on the home screens. I want these label holders to have names that say what they show and where they are used, so the screens read clearly. Nothing on screen should change.

Right now `ScreeningDiagnosisScreen` and `PlaybackCard` pass `ComposableSingletons.lambda1` through `lambda8`, except the column-scoped `lambda4`, as the `content` slot of `FilledTonalButton` and `Button`. The object's own comment says each slot content is held as a single instance, so every recomposition passes the same lambda object. That is a reasonable property to keep. The problem is the names: `lambda2` renders the redo string, just like `lambda1` and `lambda5`, and only a comment says so. `lambda4` is the lone column-scoped entry, the padded model-missing text. Where the names come from is unclear, and they tell a reader nothing.

I will rename the object to `ScreeningDiagnosisLabels` and give each entry a descriptive name. I will not switch to inline trailing lambdas, because that gives up the single-instance property the holder exists for. I also won't merge the three identical redo entries into one. The comment says they are separate instances, so I keep them apart and name each by where it sits: `redoAfterErrorLabel`, `redoBeforeAnalysisLabel` and `redoAfterResultLabel`. That keeps this a pure rename with no behaviour change. The other entries become `startAnalysisLabel`, `nextPatientLabel`, `playLabel` and `pauseLabel`, and the column entry becomes `modelMissingText`. Its use site probably lives elsewhere in this screen and still needs a look.

The same cleanup applies to `ComposableSingletonsMainActivityKt4` and `Kt9`, which are used by `MainMenuScreen`, `AdminHomeScreen` and `ResearcherHomeScreen`. They become `LogOutLabel` and `ViewSavedCollectionsLabel`. I still need to search the project for any remaining references to the old names. A test should check that each button still renders its expected string: redo in all three states, start analysis, next patient, play and pause. It should also check that the enabled states are unchanged.